In MainKnowledgeLibraryActivity, two local variable names make the code harder to read. The fragment built for each knowledge category is called `fragmentDemo`, as if it were sample code. The result flag in `onKeyDown` is called `l`, which is easily mistaken for the digit 1. Both should get names that say what they hold. Behaviour must not change.

In the loop over category entities, each `KnowledgeFragment` is created, given its id through `setId(entity.getId())`, and added to `fragmentList`. The local holding it is named `fragmentDemo`, although it is the real fragment for that tab. I'll rename it to `fragment`. In `onKeyDown`, a boolean `l` starts as true, is replaced by `super.onKeyDown(keyCode, event)` in the else branch for other keys and back key-up events, and is then returned. It holds whether the key event was handled, so `handled` fits. I'm keeping the single-exit structure rather than returning early, so the change stays a rename only.

Both variables are local to their methods, so nothing outside this file refers to them and nothing else has to change. I'll check that no other local in those scopes is already called `fragment` or `handled`, to avoid shadowing. No new test is needed. The existing back-key behaviour and the tab fragment setup should stay exactly as they are.